Saving a casadinha BIN is broken. The class cannot be constructed with the user it is meant to record. Editing one BIN's card setting is not limited to that row. It should change only the row for that casadinha code and BIN, and store the BIN text correctly.

The constructor takes only the connection, yet it calls super.setUsuario(usuario), so no caller can pass the user in. In the save routine, CODIGOCASADINHA and BIN go to the SQLCreator as ordinary fields with no key flag. The update then probably has nothing to restrict it, and could overwrite CARTAO across the table rather than for one row. BIN is also passed as the raw string, not through toString, so it is probably not quoted like the other values. I'll take usuario as a second constructor argument, as Meta and other classes already do. I'll mark both columns as key fields with the three-argument addCampo, and wrap BIN in toString.

CasadinhaBinData switches those two members from @field to @index to match, so the validator treats them as the key. Every caller of the constructor needs the new argument, which still needs a search. I'm unsure how inserts treat key-flagged fields, so I should check that an insert still writes both columns. A test should create two BINs for the same casadinha, edit one's CARTAO, and confirm the other is unchanged. It should also check that a BIN with letters or leading zeros is stored as entered.